The file that hides the magic cut banner in the home screen fails to compile. Its imports name packages that do not exist, such as bare `coroutines`, `flow`, `lang` and `support`. They should point at the real Kotlin, kotlinx coroutines and app preferences packages, so the banner-dismiss logic builds and works again.

The class in `app.home` stores a flag in preferences and then clears it in the current state. It relies on `Continuation`, `MutableStateFlow`, `Function2`, `CoroutineSingletons`, `Unit`, `CoroutineScope`, `AppPrefs` and `SuspendLambda`. Today those types are imported from truncated or wrong packages like `coroutines`, `functions`, `intrinsics`, `lang`, `app.util` and `support`. Those packages probably don't exist, so the file cannot resolve any of them. The fix is to use the fully qualified homes: `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin`, `kotlinx.coroutines`, and `app.prefs` for `AppPrefs`.

`SuspendLambda` is the odd one. I'm pointing it at `suspend.SuspendLambda`, and I still need to confirm that class actually lives there in this project. The same goes for `app.prefs.AppPrefs`. If either is wrong, the build will say so right away.

Nothing else in the file should need to change, because the behaviour stays the same. A compile of the module is the main check. A small test that dismissing the banner writes the preference and clears the flag in the state flow would guard against regressions.